AppLog's names mislead. getFrameFile returns a folder. clearLog deletes rendered frames, not a log. On top of that, the class carries redundant aliases: overlayFile, clear and e. Readers of the rendering and video code cannot tell what these calls do. The helpers should have names that match their behaviour, with one name per concept.

AppLog has very little to do with logging. frameFile is the PNG that CreateVideoService lays over the video, and overlayFile is just the same object under a second name. getFrameFile(themeName, index) creates and returns the per-transition folder under frames/. clearLog wipes the frames folder, and clear simply calls it. e only forwards to write. So the file has two names for the overlay and four entry points for two behaviours. Code such as ImageCreatorService, which assigns getFrameFile's result to a variable named frameFolder, reads as if it had a type mismatch.

I'll rename getFrameFile to getFrameFolder and clearLog to clearFrames, and delete the overlayFile, clear and e aliases rather than keep them as deprecated forwards. Every caller has to move along with this: ImageCreatorService, the overlay check and the ffmpeg arguments in CreateVideoService, and clearLog in PreviewActivity. Other callers of clear or e probably exist, and I need to search for them. Behaviour stays the same, so the real check is that the project compiles and that frames still land in, and are cleared from, the same paths.